In the flight list adapter, `layoutParam` is declared as null on one line and assigned on a later line, with a comment in between. This split declaration is noise for readers and lint. Declare and initialise it in one statement, with no change in behaviour.

In `TavMobileFlightAdapter`, the row-building code declares `RelativeLayout.LayoutParams layoutParam = null`. A comment follows, saying the casts hold only while the company and status views sit directly in a RelativeLayout. Only then is the variable assigned from `companyTextView.getLayoutParams()`. The null initialiser is never read before that assignment, so it is a redundant store. The very next line already declares and casts `statusLayoutParam` in one statement, so the split form is the odd one out. I will merge declaration and assignment into one line and keep the comment above it, because the warning about the cast still applies.

I considered dropping the cast or adding an instanceof check. That would change behaviour and goes beyond a tidy-up. A similar split, though without a null initialiser, appears with `adminChannel` in the messaging service, so I am merging that one too. No test is needed beyond confirming the rows still lay out as before.